When a phone has already had an SMS login code sent, and the user then asks for another code on the SMS login screen, the server answers 210 and wants a slider check. Today the app does not show the slider, so the new code never arrives and the user never reaches the code-entry screen. That request should show the slider verification page, send all four slider fields once it is solved, and then open the confirm screen.

On the SMS login screen, tapping send with a valid phone and the agreement ticked calls the send-code API. The 210 reply, where the server wants a slider first, is probably not handled on this screen: the flow either treats it as an error or does nothing, and LoginSmsConfirmActivity never starts. The fix is to treat 210 as "slider required". The screen should make the auth_container frame visible and load the hybrid verification page (the URL ending in #/hybrid/verification) in a WebView inside it. When the slider result comes back, the code request is sent again carrying nc_token, sessionid, sig and scene. The server only accepts the request with all four fields, so passing just the token will not do. The screen then moves on to the confirm activity.

The test first creates an account and asks for one code directly through ApiRepository, so the screen's request is the third, following the test's name. It then checks that the container appears with the verification URL, feeds a slider result, and waits for the confirm screen. The request only gets 210 while captcha checking is on, so the test resets the sms config's captcha_check to 0 in a finally block to keep the change from leaking into later tests.